When a bid game pays out and a winner's inventory is too full, the items that are dropped at their feet are also taken off the shared per-winner amount. Any winner paid after that one gets a smaller share and a wrong message. Every winner should get the full share, and each "Inventory:" message should report only what actually went in.

In BidHandler, `eachPayOut` is the share each winner should get. It is probably computed once before the payout loop over winners. When `didntFit` is not empty, each leftover stack is dropped at the player's eye location. Its amount is then subtracted from `eachPayOut` itself, so the "Inventory: +" line shows the right number for that player. But the shared value is changed along the way, so the next winner is probably paid from the reduced number. The overflow of one player leaks into everyone after them.

I plan to leave `eachPayOut` alone. I'll copy it into a local counter scoped to the overflow branch, subtract the dropped amounts from that counter, and use it in both the log line and the player message. Resetting `eachPayOut` after each player would also work, but it is easier to get wrong. The branch where everything fits already reports `eachPayOut` and stays as it is. If every item overflows, the counter reaches zero, which is the correct report. A test should have two winners, with the first one's inventory full. It should check that the second winner still receives and is told the full share.